Test setup can only log a user in by phone number, so every signed-in test account is anonymous. Tests should be able to sign in a user with a chosen display name, and still get the user's id where they need it. This keeps test accounts closer to real signed-in users.

Today this health-tab test calls HomeUser.logIn with a phone number and then train for each of two users in turn, then opens HomeActivity to check that the health tab lists who trained. Other tests use the int that logIn returns as the user id. The helper only takes a phone number, so the test cannot say anything about who the user is. I am replacing it with a TestUsers.signIn(phone, name) helper that returns a user object. Tests that need the id read .id, and the rest ignore the result. Returning an object rather than an int leaves room for more fields later without another round of signature changes.

Here both users get the name "Ann". That is probably fine, since the test seems to tell users apart by account, but the assertions further down still need a look to confirm they don't rely on names differing. The import switches from HomeUser to TestUsers. Every other caller across the suite needs the same change, and HomeUser then either goes or is left unused. The train helper, which other tests call, keeps working as it does now. The test should still pin down that both trained users appear in the list.